The image preview next to the file chooser does not work. Selecting an image never refreshes the preview, and the panel's parts do not land in their intended places. The wiring for the preview checkbox also points at a listener class name that probably does not match the real one. The preview should follow the selected file, lay out properly, and respond to its checkbox.

ImagePreviewPanel builds its string table in a static block from six encoded entries, and every entry is empty. Decoding an empty string gives an empty string, so the panel's lookups come back blank. The property-change handling probably compares against one of these entries, so it never recognises the chooser's selected-file event. The layout code probably passes entries as BorderLayout positions, which an empty string cannot name. I fill in the encoded values for the slots the panel needs: index 1, which the code comments label as the selected-file property name, and indices 3 and 5, labelled Center and South. Indices 0, 2 and 4 stay empty, and I still need to check whether anything reads them. The values must match what decode expects, so I do not write plain literals into this one table.

The checkbox currently registers a PreviewItemListener. I switch it to ImagePreviewItemListener, which is probably the class that actually exists, and I need to confirm it takes the panel in its constructor. A test should check three things: choosing an image file updates the preview, the panel lays out without errors, and toggling the checkbox still reaches the listener.